The editor test rule (EditorScreen) opens BrinotoActivity on the ripple screen with a fake feed host. It does not yet behave like a phone with an OpenGL ES 2.0 GPU. Under the test host, GPUImage checks the device configuration for ES 2.0 support and does not get it. That blocks tests of the filter strip, camera effects and adjust tools. The rule should report ES 2.0 so those tests can run.

Right now EditorScreen's before() starts the FeedServer, sets a blank 320×240 bitmap as the current bitmap, and launches BrinotoActivity with the ripple drawer bundle. The host parts it fakes are on-demand frame drawing and what the media framework reports for a downloaded video. The GPU is not faked. GPUImage asks the device configuration, through ActivityManager, whether OpenGL ES 2.0 is supported. Robolectric's default ActivityManager probably doesn't report that, so the tools that build a GPUImage preview can't be exercised. That covers the filter strip, the animation modes and the adjust slider.

I'll build a ConfigurationInfo with reqGlEsVersion set to 0x20000, which is ES 2.0. I'll install it through shadowOf on the ActivityManager taken from BrinoToApplication.getInstance() with Context.ACTIVITY_SERVICE. This has to happen before the activity is launched, because the check probably runs as soon as the editor creates its GPUImage view. Faking the configuration keeps the app code as it is, whereas bypassing GPUImage's check in the app would not. I'll add ES 2.0 to the class comment's list of host parts.

There is still no EGL on the host, so GPUImage can't actually render. The tests should assert only the app's behaviour around the GPU. For filters that means the chosen item is marked and the preview gets a different bitmap object. For the other tools it means the animation mode, the adjustment type and values, and the VIP upsell dialog. They should not assert on pixel output.